The app guide's page listener implements an interface with an unclear name (bn) through methods called a and b, so it is hard to tell which callback fires when. It should use the standard ViewPager page-change listener, so that selecting a guide page still updates the guide screen.

Today AppGuidePageListener implements bn through three methods. a(int, float, int) is empty. The single-argument a(int) forwards the index to activity.selectPage. b(int) is empty. The overloads differ only by arity, so the names say nothing about which is the scroll callback, the selection callback or the scroll-state callback. I am moving the class to ViewPager.OnPageChangeListener. a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected and keeps calling selectPage, and b(int) becomes onPageScrollStateChanged. Once the classes use the readable interface, a wrong mapping shows up when someone reads the code and no longer hides behind letters.

Renaming the import alone would not compile, because the method names must match the interface. Other listeners in the project implement bn the same way, for example PageChangeListener and ShowPicsActivity, and they need the same move at the same time. The project probably still has other references to bn that need a look. A test should swipe the guide pager and check that selectPage receives the new index on selection, and that scrolling or scroll-state changes do not call it.